The helper class that wraps newer-API platform calls has an unclear name, and every helper in it is called m or m$1. They differ only by parameter types. At call sites such as the call redirection service, a reader can't tell whether m(this) places the call or cancels it. The class and its helpers should have names that say which platform call each one makes, so callers read clearly.

Today CallRedirectionServiceImp calls two helpers on the outline class. In onPlaceCall, when GSMCallsService's checkInIgnoreRedirection says to skip redirection, it calls m(this), which forwards to placeCallUnmodified. In the lifecycle callback, when the user leaves the dialog without choosing, it calls m$1 inside answer, which forwards to cancelCall. Two different outcomes hang on one suffix, and the class's own doc comment warns that new overloads must not repeat an existing signature. That rule is fragile and easy to break. I could keep the name m and just add comments at each call site, but naming each helper after its platform call makes the comment unnecessary and removes the overload constraint.

So I'm renaming the class to PlatformApiCalls and giving each wrapper a descriptive name: placeCallUnmodified, cancelCall, setAudioRoute, newNotificationBuilder, and so on. Every import and call site has to follow, including the notification service. I should grep for any remaining references to the old class name. The two empty no-arg m() and m$1() helpers keep their names, and I don't yet know why they exist, so I'll leave them alone. Behaviour doesn't change: a successful build plus the existing redirection paths (ignore, and user leaves) confirm the rename is mechanical.